The Android exception handler for coroutines is still written against the project's own context and error-handler types. So it cannot be installed into kotlinx.coroutines, which expects a real coroutine context element and CoroutineExceptionHandler. It should plug into the standard library while keeping its current behaviour: below API 28 it forwards uncaught coroutine exceptions to Thread's pre-handler, and from API 28 on it does nothing.

Right now AndroidExceptionHandler extends context.AbstractContextElement, implements coroutine.ErrorHandler and registers under ErrorHandler.KEY. Its handleException takes an ExecutionContext and declares IllegalAccessException and InvocationTargetException, because the pre-handler method found by reflection is invoked directly. kotlinx.coroutines looks handlers up by CoroutineExceptionHandler.Key in a CoroutineContext, so it never sees this one. The fix is to extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler and pass CoroutineExceptionHandler.Key to the super constructor. Then handleException takes a CoroutineContext.

The Kotlin interface's handleException declares no checked exceptions, so the override can't keep the throws clause. I wrap the reflective invoke in a try/catch and rethrow as RuntimeException. I could swallow the failure and treat it as "no pre-handler", but that would hide a real reflection problem. The rest stays unchanged: the SDK_INT below 28 gate, the lazy findPreHandler lookup with `this` as the not-yet-looked-up marker, and the null receiver that only works for a static method. The main dispatcher factory needs the same migration, returning MainCoroutineDispatcher via HandlerContext instead of the home-grown dispatcher. Other users of the old types probably need a look too. A test should check that the element is found under CoroutineExceptionHandler.Key, and that on API 28+ nothing is forwarded. It should also check that below 28 the exception reaches the pre-handler, and that a reflection failure surfaces as RuntimeException.